The taxi helper map info panel no longer builds against the current project. It still imports the text-direction helper from the old support library, which the project has moved away from in favour of androidx. Its view bindings also point at ids that the R class no longer provides; the R class now defines the taxi helper ids under a different naming scheme. The panel should compile again and bind every header, hotel name, address, phone label, call panel, data panel and call button to its real view. Tapping the phone number should still open the phone intent, so riders can call the hotel.

This custom LinearLayout injects a MapClickListener and binds its child views with ButterKnife. Today the fields use names like taxi_map_container, label_title_local, label_hotel_name, button_call and panel_data. The R class instead lists the taxi helper ids as map_taxi_helper_panel, label_taxihelper_header, label_taxi_helper_take_me_to_app, label_taxihelper_hotelname and so on, up to button_taxihelper_phonenumber. The import of TextDirectionHeuristicsCompat also still comes from android.support.v4.text. Those references will not resolve, and the file fails to compile.

I am keeping the Java field names, such as taxiMapContainer, labelTitleLocal and buttonCall, and changing only the ids in the annotations. The rest of the class uses those fields, so renaming them would mean touching code that has no need to change. Matching each id by meaning takes care, because the new names do not follow the old ones word for word. label_title_local becomes the header. label_title_app becomes take_me_to_app. label_call_local becomes phonetextlocal, label_call_app becomes phonetext, and interactive_panel_call becomes panel_taxi_helper_call. If two of these are swapped, the code still compiles but local and app-language text would land in the wrong views. For the import, I only switch TextDirectionHeuristicsCompat to its androidx.core.text home. Its use in the class should stay the same.

The @OnClick on onPhoneNumberClicked has to move to button_taxihelper_phonenumber as well, the same id as buttonCall. Otherwise the click handler would be wired to an id that no longer exists. Annotation values must be compile-time constants, and several of these R fields are declared plain static int. The R class therefore needs those ids, including panel_taxi_helper_call and panel_taxi_helper_data, declared static final. I still need to confirm that for the two panel ids and check that the layout defines all of them.

A test should inflate this view with its layout and check that every bound field is non-null. It should also check that the local and app labels receive the expected text, and that clicking the call button starts an intent built by createPhoneIntent with the model's phoneNumber.